Our ColorSpace base class leans on vague generic helpers, and its Oklab-style conversion is wrong or at least unclear. After the first matrix step the conversion calls a general "apply transfer" routine, where Oklab needs a cube root. It also builds the result colour from this ColorSpace object instead of the matching Compose colour space. Equality and toString treat the packed colour model as a bare long, not as Compose's ColorModel. The conversion should produce the same Color that Compose's Oklab would give. Model comparison and naming should follow Compose, and the constructor's validation failures should be reported as argument errors.

The conversion method first multiplies the input (f, f2, f3) by a 3x3 column-major array to get f5, f6 and f7. It then runs each through UiFunctions.applyTransfer, multiplies by ColorSpaceMatrices.fromLinearMatrix, and passes the result to CoreUtils.makeColor together with alpha and `colorSpace`. That is the Oklab shape: XYZ to LMS, a per-channel nonlinearity, then LMS to Lab. For Oklab the nonlinearity is a cube root, so a generic transfer helper gives no guarantee of the right curve. I'll call MathHelpersKt.fastCbrt, the cube root Compose's own code relies on, rather than Math.cbrt. That way the numbers track the library and don't drift by an ulp or two. Negative LMS components are possible for out-of-gamut input, so I want a test to check how fastCbrt treats them.

The result colour also needs to be a real Compose Color. ColorKt.Color takes a Compose colour space, not our class. So I'll resolve it by id through ColorSpaces.INSTANCE.getColorSpace$ui_graphics_release(colorSpace.id). The constructor accepts ids from -1 to 63, so I still need to check what that lookup does for -1 or for an id Compose hasn't registered. It probably fails, which would be a bad place to find out. The matrices come from ColorSpaceMatrices, which is built with ColorSpaceKt.mul3x3, chromaticAdaptation and inverse3x3 because the real Oklab keeps its copies private. The input array above the cube root is probably its fromXyzMatrix, but I'll confirm that.

For equals and toString, the model is a packed long that Compose wraps in the ColorModel value class. That wrapper is awkward to build from Java, which is why ComposeInterop gains colorModelsEqual and colorModelName. Equality between two ColorModel wrappers should be the same as comparing the longs, so behaviour should hold. The change is about going through the library's type. toString will now print ColorModel's own toString in place of SharedUtils.modelName. hashCode switches from HashUtils.hashLong to HashUtils.combineLong. I need to verify that combineLong mixes the long the same way, so hashCode stays consistent with equals over class, id, name and model.

The constructor validation keeps both messages word for word. Only the reporting call changes from Logger.fail to Logger.argumentError, and the trailing throw null stays in place. As the comment notes, a null name still fails earlier at length() with a NullPointerException.

Tests should cover several things. A known XYZ input should convert to the same components Compose's Oklab yields, and the returned colour space's id should match. Two spaces with equal id, name and model should be equal with equal hash codes, and a differing model should break equality. The toString format should hold, id and model included. The constructor should reject an empty name, and ids -2 and 64, with the existing messages, while accepting -1 and 63.